When the phone is offline, the VPN server's hostname doesn't resolve, or the certificate download fails, the app retries right away with no pause. It does this by calling itself again, so the retries pile up and spin the CPU until the stack overflows and the app crashes. Connecting should instead wait out a network outage: keep trying at a calm pace, connect once the network comes back, and never crash no matter how long the outage lasts.

Today `load_ip` resolves `Domain_list[choose]` and calls itself again from its `UnknownHostException` handler. `load_stream` opens `http://<ip>/ca.cert.pem` and calls itself again from both its `MalformedURLException` and `IOException` handlers. The retry is right away, so a long outage adds stack frames in a tight loop until a `StackOverflowError` ends the thread. It also hammers DNS and the network while it does so.

I'll turn each method into a `while (true)` loop that returns once `ip` or `Cert_stream` is set. After each failure it parks for one second with `LockSupport.parkNanos`. I choose parking over `Thread.sleep` because parking throws no checked `InterruptedException`, so the method signatures and callers stay as they are. The catch does not swallow an interrupt, though an interrupt won't stop the loop either. A loop gives unbounded retries with constant stack use.

A bounded retry count would change behaviour, since callers would then need to handle giving up. The new test describes waiting the outage out, so I keep the retries unbounded. These methods still block, and they must not run on the main thread; the callers probably already run them elsewhere, but that needs a look. Retrying forever means something has to stop the work when the user leaves. The activity handlers will need their callbacks removed in `onDestroy`.

The test should do three things:
- Point `Domain_list[0]` at an unresolvable name with no certificate served, then restore it after one idle pass and check that the connection still succeeds.
- Check that a non-certificate payload still gives `GENERIC_ERROR`, followed by recovery.
- Check that after the activity is destroyed, no further VPN starts occur.